When a loan is saved, its payment schedule is not reliably linked to that loan, so after the app restarts the loan can come back without its payments. Saved payments should always belong to the loan they were saved with. The premium screen's price lookup must also keep working with the reworked billing manager.

In saveLoan I store a copy of the loan and then pass the payment list from lp straight to AppConfig.savePayments. Nothing makes sure those payments carry the loan's id. A schedule built before the loan got its id probably holds a stale or default loan id, and getLoanPayments(id) filters on that id, so it misses them. I could stamp the id where payments are created, but the id is only settled at save time. So I set it inside the existing null check on lp.getValue(), just before saving: each payment gets setLoanId(copy.getId()). A later save of the same schedule then restamps the same id. A test should save a loan, attach two payments, save again, restart the data layer, and expect getLoanPayments(savedId) to return both.

The billing manager is now reached through BillingManager.shared. Its product details sit in session.skuDetailsList instead of productStore.products. I update the premium price lookup to match. It still null-checks the session, loops over an ArrayList copy, and falls back to the default prices.